Our test suites each carry their own small helpers for waiting on LiveData-wrapped Resources. DakListsTest has a `loaded` helper, and NetworkResourcesTest has its own `observe` and `settled`. They behave slightly differently and drift apart over time. We want a single shared way for any test to observe a LiveData and wait for its settled Resource. Duplicated helpers make the suite harder to maintain and easy to get subtly wrong.

Right now `DakListsTest.loaded` registers an observer with `observeForever`, collects values into a list, and waits until the last value's status is `Status.SUCCESS` before returning its data. NetworkResourcesTest keeps two static helpers. `observe` returns the growing list of emitted values. `settled` waits until the list is non-empty and its last entry is no longer `LOADING`, then returns that Resource. `loaded` is the narrower of the two. It indexes the last element without checking that the list is empty, and it only finishes on SUCCESS, so an ERROR leaves it waiting until `waitUntil` gives up, not failing quickly with a clear status.

I'll move `observe` and `settled` up into the shared `AppTest` base as protected statics. That base already owns `waitUntil` and `login`, and DakListsTest reaches it through DakScreens. Then I delete `loaded` and the NetworkResourcesTest copies. This needs `LiveData`, `Resource`, `Status`, `ArrayList` and `List` imports in AppTest. NetworkResourcesTest no longer needs `ArrayList`, and DakListsTest drops `Resource`.

`newDakInboxCacheOfOneDeskDoesNotServeAnother` becomes `settled(observe(...)).getData()`. One behaviour shifts: a non-SUCCESS final status now gives back that Resource's data, possibly null, and the test then fails at `.size()`. The test should still pin down that desk 101 yields ten rows and desk 201 yields the single row with designation 201 and dak id 23.